When an FLC animation plays a full BRUN frame after a delta frame, the rows the delta did not touch are not redrawn. The screen keeps the stale delta pixels instead of the restored image. Every row a BRUN frame decodes should be refreshed. The loader should also close its input stream when reading fails.

The BRUN decoder walks every row and writes exactly image_width bytes per row. Its comment says it leaves row_start and row_end alone, so those ranges keep whatever the previous frame left in them. After a delta frame, they probably mark only the rows and columns that delta touched, so the refresh after a BRUN frame misses the rest of the picture. I will set row_start[y] to 0 and row_end[y] to image_width at the top of each row loop. I am not trying to track the actual span each row's packets touch: a BRUN frame rewrites the whole row anyway, so marking the full row is correct and simple. I will update the comment to match.

The test should play a BRUN frame after a delta frame and assert that a changed row, row 3, returns to the frame-0 pixels. Separately, the loader calls fis.close() only on success, so an exception from process_file leaks the stream. A try-with-resources closes it on both paths, and the existing catch still sets loaded false and shows "Loading failed!".